The emergency alert code says one thing and does another. The check that blocks the siren and the overlay is named and documented as "alert is active", but it is true when the user has already dismissed the alert. That makes the siren service hard to review and easy to break. Several other names are also unclear: a focus listener with a numbered name, a parameter called "representation", a flag called "legacyState", overlay fields named like a web bridge, and raw API-level and notification numbers. The names and comments should describe what the code does. Alert, siren and notification behaviour must stay exactly the same.

The siren service gates two places on `EmergencyAlerts.isAlertActive`: `startAlert` and the re-check in the start path that runs after the intent was pending. Both return false, or stop, when that check is true. The helper returns true only when a stored time for the id is still in the future, and `EmergencyAlerts`' own comment on saving calls these "alerts already dismissed". So the check is a dismissal test. The Javadoc on `startAlert`, "an alert the app already shows as active", reads as the opposite, and anyone changing it would likely invert the logic. I'm renaming it to `isAlertDismissed` and fixing that Javadoc. The body stays as it is, so every caller behaves the same.

This is a naming pass, not a behaviour change, so I'm holding back from reworking the gating itself. The same helper is called from `MainActivity` before the overlay is shown and from the save and read paths of the pending alert in `EmergencyAlerts`. Every call site needs the new name in the same change, or the build breaks. I'll grep for other callers in files I haven't touched yet.

In the service, the raw `29` next to a `VERSION_CODES.Q` check on the line above becomes `VERSION_CODES.Q`, so both conditions visibly agree. `AudioFocusListener2` becomes `SirenAudioFocusListener`. That class lives in its own file, so the rename there goes with this. In `stopIfActive` the parameter is an alert id compared against `activeAlertId`, so it gets that name. In the volume restore, `legacyState` really means "the alarm stream still sits at the boosted level", so `stillBoosted` fits. The logic stays the same: restore only when both saved values are non-negative and the current alarm volume equals `boostedVolume`. The comment about the music and ring snapshots says "probably". I'll state it plainly as the baselines the volume observer uses to silence the siren, which matches the notification text.

Alongside this, `MainActivity`'s `webBridge` and `pendingText` hold the overlay view and its alert id, and `dismissEmergencyScreen` compares against them. They become `emergencyOverlay` and `overlayAlertId`. `handleEmergencyPayload` takes an id (with an optional "emergency:" prefix), not a payload, and posts a dismiss. `dismissAcknowledgedAlert` says that. I still need to check how it is reached. If it is exposed to the web layer under its method name, the JavaScript side must change too. The literal 35 becomes `VANILLA_ICE_CREAM`. In the messaging service, the "call" category, priority 2 and visibility 1 become the `NotificationCompat` constants, and the transport string moves to a shared constant. I need to confirm that constant holds the same value.

Edge cases to keep: a null or empty id still returns false before any lookup. `isAlertDismissed` still returns false for an empty id. A missing stored time still reads as 0, so it counts as not dismissed. The stop path still stops only when nothing is playing or the stale request matches the current alert, so a newer alert keeps running.

Tests should lock in the behaviour, since the names are what change. First, `startAlert` returns false for an id with a future dismissal time and for a null or empty id. Second, it does not return false merely because a dismissal time has passed. Third, the volume restore happens only when the current alarm volume equals the boosted value. Finally, `dismissEmergencyScreen` removes the overlay only for a matching id.